When a favourite-jobs page loads successfully but the response carries no data, the list quietly reports itself as loaded. No rows are delivered, no error appears, and retry does nothing, so paging stalls. An empty payload should show up as a retryable error, the same way the other paged lists handle it.

In loadAfter of FavoriteJobPagedKeyDataSource, after a successful call I clear retry and work out nextKey: -1 when isLastRow, otherwise currentKey + 1. I pass the rows to callback.onResult only when tempResponse.data is non-null. The catch is that networkState.postValue(NetworkState.LOADED) runs unconditionally after that. With null data the callback never fires, the state still says LOADED, and retry stays null, so the pager is stuck with nothing to retry. The fix is to post LOADED only inside the data branch. In the null case I set retry to call loadAfter(params, callback) again and post NetworkState.error("unknown err"), which is the message the other paged data sources use in their null or else branches.

I'm keeping the exception path as it is, including how maintenance errors are handled. The loadInitial path in this class probably needs the same check, which still needs a look. A test should feed a response with null data and assert three things: the callback is not invoked, networkState becomes an error, and calling retry issues another loadAfter for the same params.